When a sheet request comes back from the server as false, the finances screen still shows the success message, so users think their request went through. Also, if an error response parses but has no message, users see an empty or null message instead of a readable fallback.

Right now the callback in FinancesPresenter logs "TRUE" or "FALSE" for the returned Boolean. It then calls listener.showSuccessMessage with R.string.sheet_request_msg either way, so a false result looks like a success. I want to branch on value. A true result keeps the success message. A false result calls listener.showWarningMessage with "Server Error". I'm reusing the fallback text the error handler already uses, rather than adding a new string resource. I still need to check that the listener interface declares showWarningMessage.

In the error handler, gson can turn the error body into an ErrorAPIResponse whose getMessage() is null. That happens when the JSON lacks the field. The catch block sets "Server Error" only when an exception is thrown, so a parsed body with no message leaves message null. I'll apply the same fallback when message is null.

Tests should pin down three cases: false gives the warning and not the success message, true gives the success message, and an error body without a message gives "Server Error".